Opening the disconnect confirmation from the metrics menu crashes the app when no current device is set, instead of asking the question. The dialog should still appear in that case, just without a device name. This lets users disconnect even while device information is missing.

Right now showDisconnectDialog calls ServerStatusManager.getInstance().getDevice().getDisplayName() without checking the result. When getDevice() returns null, that throws a NullPointerException and the QuestionDialog never shows. The doc comment even admits it needs a current device. The device name only fills the placeholder in the disconnect_from_current_server string. So I'll check getDevice() for null and use an empty string when there is none, and rewrite the comment to say that without a device the question simply names no device.

I'm leaving the attached-activity requirement alone. getActivity() can still be null, and that is a separate issue. I could store getDevice() in a local instead of calling it twice, which would also remove any chance of the device changing between the two calls. That would be a bit neater, but the inline ternary is also fine. A test should call showDisconnectDialog with no current device and check that no exception is thrown and that the formatted message has an empty name in place of the device.